View-binding and null-check code is split across several in-house helpers with different names: ViewFinder, ViewLookup, NullChecks, Checks, and separate BindingRoot/RootBinding types. Each adapter and dialog uses its own, including the sync-menu dialog inflater. This makes the code harder to read and keep consistent, and it duplicates what AndroidX view binding and the Kotlin runtime already provide. The screens should rely on the standard AndroidX view-binding lookup and Kotlin's null-check intrinsics. Behaviour must not change: the same views are required, the same binding is produced, and the same errors are raised.

The sync-menu inflater is a function reference to DialogSyncMenuBinding.inflate. It casts its three arguments and rejects a null inflater through NullChecks.checkNotNull with the name "p0". It then inflates dialog_sync_menu unattached to the parent. After that it walks eight ids in a fixed order through ViewFinder.findChildViewById: image, image2, syncInvoicePayment, syncOtherData, tvDescription, tvDescription2, tvSyncInvoiceTitle and tvTitle2. Before each lookup it updates i, so a failure can name the first view that is absent. All eight must exist, but only the root CardView, the two ConstraintLayouts and tvSyncInvoiceTitle are passed into the binding.

The problem is not a wrong result. The codebase carries parallel helpers that do the same job under different names. Other places use ViewFinder.findChild, ViewLookup.findById, NullChecks.requireNonNullParam and Checks.checkParameter, and adapters hand around BindingRoot or RootBinding where ViewBinding is the real concept. AndroidX already ships ViewBindings.findChildViewById, and the Kotlin runtime already ships Intrinsics.checkNotNull and checkNotNullParameter. I want every screen on those, so one lookup and one null check exist project-wide.

In this file the work is a one-for-one swap. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same view and id. NullChecks.checkNotNull becomes Intrinsics.checkNotNull with the same "p0" message. I also add the two imports. I considered keeping the local helpers as thin wrappers that delegate to the library. That would leave exactly the indirection I am trying to remove, and the names would keep drifting between files. The signatures line up closely enough that the direct call is cleaner. I will leave the nested-if structure, the order of lookups and the id tracking alone, so the error path keeps naming the same first missing view.

Edge cases come from semantics rather than syntax. I still need to confirm that ViewBindings.findChildViewById searches the same scope as ViewFinder did. The question is whether it looks through the inflated root's descendants and what it returns when the root is not a ViewGroup. If it searches differently, the requirement for eight views could fail differently. I also need to check that Intrinsics.checkNotNull throws the same kind of exception as NullChecks did, so callers that catch it do not change behaviour. The parent handling stays as it is: inflation is always unattached, and the comment says a null parent is only allowed when attachToParent is false. The final cast to CardView still depends on the layout's root.

Beyond this file, the same change runs through the other adapters and dialogs. SurchargeAdapter, SplitOrderAdapter and the update-version dialog's description adapter move to ViewBindings and Intrinsics. The surcharge and description adapters' base-adapter signatures move from BindingRoot or RootBinding to ViewBinding, and the dialog's LazyValue becomes dagger's Lazy. That means the shared base adapter has to agree on ViewBinding as well. The androidx.viewbinding and Kotlin runtime classes have to be on the module's classpath. Once nothing else references ViewFinder, ViewLookup, NullChecks or Checks, they can probably go, but I need to search for other callers first.

A test should inflate dialog_sync_menu through this reference. It should check that the returned binding's root is the CardView and that the two ConstraintLayouts and tvSyncInvoiceTitle match the views with those ids. Another case should use a layout missing one of the eight views and confirm that the exception names that id, not a later one. A third should pass a null inflater and pin down the exception type and message tied to "p0".